Many test classes repeat the same sign-in steps in setUp: open the login screen, type a hard-coded phone number and password, tap login, and wait for the main screen. Wait times and failure messages vary between copies. Sign-in should live in one shared place so that every test logs in the same way.

In OfficePlusTest's setUp, after Host.startServers(), the code builds a Phone opened on LoginActivity. It types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts that MainActivity appears within 5000 ms, using phone.describe() as the message. The same lines are copied into RentTabTest, SampleRoomTest, ScanTest, CirclesTest and others. The copies have drifted: UnlinkedPersonalTest waits 10000 ms, and StoreOrderTest, StoreCheckoutTest and CollectionTest assert with no describe() message. Changing the credentials or the login layout would mean editing every copy.

I'll give Phone a signIn() method that performs these steps and returns whether the main screen was reached. Each setUp then reduces to creating a Phone and asserting signIn() with describe() as the message. I need to pick one timeout inside signIn(). The 10000 ms case suggests some flows are slow, so the shared wait probably should not be shorter than that. The LoginActivity and MainActivity imports become unused in this file and should go. ScanTest still uses MainActivity elsewhere, so it keeps that import. Steps after login in other tests, such as finish() and settle(), stay where they are. Any existing test that runs this setUp will exercise signIn().